The import of ComposableLambda is aliased as DialogContent, which suggests a dialog-specific type. In DispatchLambda's case 11 it is really just the generic composable lambda. The code should name the type it actually uses so readers aren't misled, with no change in behavior.

DispatchLambda switches on caseIndex. In case 11 it casts p1 to Composer, casts receiver to the type imported as DialogContent, invokes it with the composer and the value 71, and returns Unit. That alias points at androidx.compose.runtime.internal.ComposableLambda, a general-purpose type, so the dialog-flavoured name hints at a narrower contract than the cast really checks. The other aliases in the file, such as ContentHost and Owner, have the same problem, and I want to fix this one without touching them.

The simplest fix is to import ComposableLambda under its own name and cast to it directly. I'd rather not invent a better alias, because the real name is already clear. Other code in the file may still use DialogContent, and that needs a check before the alias goes away, or compilation will break. The cast and the call stay exactly the same, so a test only needs to confirm that case 11 still invokes the receiver with the composer and 71 and returns Unit.